The generated web app does not fully honour its model and breaks in places. The model's lazyFetching setting never reaches the Hibernate mapping. A context config prefix such as "app" does not come out as a plain file-name start, so web.xml and the beans file name disagree with it. The pom asks for Java 1.5, which current JDKs refuse. Double fields are never read from forms. Create pages pass a literal "null" as the parent id. Reference collections get child sections. The generated project should build and run as modelled.

Right now populateOptions fills in the four layout options from the project and generate(...) reads them. Nothing is taken from the model itself. So model.getLazyFetching() is dropped, and the HbnHibernate_mapping built for hbm.xml never gets a default-lazy value, whatever the model says. I'll put the value into options right after populateOptions, before generate runs. At the point where hbm is created I'll set it with setDefault_lazy((Boolean) getOption(options, "lazyFetching")). Going through options keeps the generator methods on the same footing as the layout values, rather than passing the model down separately. If the model leaves lazyFetching unset, the cast gives null. I expect the mapping then leaves out the attribute and Hibernate uses its own default, but I still need to check how HbnHibernate_mapping writes a null.

The prefix problem is a type mix-up. javaPath, webappPath and contextConfigPath are directories, so toPath followed by checkRelativePath is right for them. contextConfigPrefix is the start of a file name that gets joined into names like "/WEB-INF/app*.xml". Passing it through toPath probably reshapes it into path form and breaks both the web.xml param-value and the beans file name. The prefix should only go through checkRelativePath, which keeps the guard against odd relative parts. I'll update the populateOptions javadoc to say paths and the prefix are treated differently.

The pom compiler config targets 1.5, and recent javac releases reject that level. The only sensible floor is 1.8, which current JDKs still accept and which the library is built for. The jdk profile created just after still needs a look, because the old comment tied the two together.

In the servlet body generator there are two bugs. The number branch checks CN_LONG twice, so the second branch is unreachable and double fields never get set from the request. That second check should test CN_DOUBLE and call a Fenrilia.toDouble(String, Double) with the same default-on-blank handling as toFloat, and that helper has to exist in the runtime library. Also, collection fields go into objCols unless their column is "disabled". A field marked as a reference is probably not an owned child list, so it should be skipped as well, using Fenrilia.toBoolean on getReference() so a missing value counts as false.

In the generated JSP the children include passes "<%=id%>" as _parentId. On a create page id is null, so the scriptlet prints the text "null". Wrapping it in Fenrilia.toNotNull gives an empty string instead. This assumes the generated JSP already imports Fenrilia, which I should confirm.

For tests, one servlet-level case should take the example library model with lazyFetching="false" and contextConfigPrefix="app". It should assert that web.xml holds "/WEB-INF/app*.xml", that WEB-INF/app.xml is produced, and that hbm.xml opens with default-lazy="false". The generated-app test should compile at the source and target read from the generated pom, so the 1.8 change is actually exercised. It should also serve WebContent with Jetty and use the admin pages, which covers the JSP parent-id and form-parsing paths end to end.